Two problems on the main screen. The slideshow's repeating timer keeps running after the screen is closed, so its background thread is left behind and keeps posting image updates to a dead activity. The new-version check compares version strings as plain text, so "1.10" counts as older than "1.9". The timer should stop when the screen is destroyed, and the app should offer an update only when the server's version is actually newer.

In onCreate the Timer is a local variable. It is scheduled at a fixed rate to post mUpdateResults through mHandler, and once onCreate returns nothing can reach it. I'll keep it in a field instead and override onDestroy to cancel it before calling super.onDestroy(). Cancelling there, rather than in onPause, fits a slideshow that is started once in onCreate. If I paused in onPause I'd also need to restart in onResume. A test can count the threads named with the "Timer-" prefix before and after building and destroying MainActivity, allowing a short wait for the thread to exit.

For the version check, oldVersion.compareTo(current_version) is a lexicographic string compare, so "1.10" sorts before "1.9" and multi-digit parts go wrong. I'll split both strings on dots and compare part by part. A part with more digits counts as larger, and parts of equal length compare as strings, which gives numeric order without parsing. This avoids a NumberFormatException if a part isn't purely numeric. It does assume there are no leading zeros. If all shared parts are equal, the version with more parts is newer, so "1.2" is older than "1.2.1". uversionUdate is called only when the installed version is strictly older.